The search screen can crash when the car or construction-equipment lookup result it watches is cleared to an empty (null) value, for example between searches. An empty value should be treated like "still loading", so searching stays stable and can be covered by tests.

Today `carObserver` and `cEquipmentCarObserver` are declared as `Observer<Resource<APIResponse<…>>>` with a non-null type argument. Kotlin therefore checks the lambda parameter for null on entry, so a null emission throws before the `when` runs. The backing LiveData can probably now hold null, likely because it is reset to clear a stale result. I could filter nulls out at the source. But the observer is where the fallback chain is driven: car, then motorcycle, bus, vehicle, and so on down to construction equipment. Accepting a nullable type there and folding `null` into the `Resource.Loading` branch, which does nothing, keeps the change local and the meaning clear.

Making the subject nullable here does not reach the `when` blocks over the same kind of resource in other fragments, since their observers keep their own non-null types. I'll turn their last specific branch into `else`. A Robolectric test should drive a search and confirm that a null emission neither crashes nor breaks the fallback order.